PatternTemplate relies on helpers with unclear names to convert its extra data to and from JSON and to pick a thumbnail path. That makes it hard to read, review and maintain. It should use the project's standard JSON serialization and plain, readable collection filtering, while keeping current behaviour: stored extra data still round-trips, and the thumbnail lookup still returns an empty string when nothing qualifies.

Right now parseExtraData returns a fresh PatternExtraData for empty input and otherwise calls dk.a_2.a.i with the class and the string. The content-values builder writes ExtraData through dk.a_2.b.l. getThumbPath filters thumbPaths with Predicates.notNull(), then with Predicates.f(Predicates.d()), takes .e() and falls back to "". From the call shapes, these are probably a JSON parse, a JSON serialize, a not-null predicate and a first-element lookup, but the names say nothing. I'll switch to GsonHolder.gson.fromJson and toJson with PatternExtraData.class. I'll also use Predicates.not(Predicates.isNull()) and FluentIterable.first(), so anyone can read the intent. I still need to check that GsonHolder's configured instance matches whatever the old helper used, such as field naming and null handling. Otherwise existing ExtraData rows may stop parsing.

I keep both filters so the "accepted by both filters" comment still holds, even though both now plainly reject nulls. The empty-string guard before parsing also stays, so blank columns still yield a default object. A test should round-trip a populated PatternExtraData through the ExtraData column and back. It should also check that an empty string gives a default object. For getThumbPath, it should cover a list that starts with nulls, where the first non-null path is returned, and an empty or all-null list, which returns "".